The camera arrow-switch dialog still casts `ResourceUtil.dp2px(40)` to int when it sets the switch's top and bottom margins. The cast is redundant and clutters the code. The margin calls should read cleanly, and the dialog's layout must look exactly as it does now.

In CameraArrowSwitchDialog, the arrow switch goes into the container with FrameLayout.LayoutParams that are MATCH_PARENT wide and WRAP_CONTENT high. The margins are 40dp top and bottom, and each one is passed through ResourceUtil.dp2px with an explicit `(int)` cast. The casts suggest dp2px once returned a float or other non-int value. setMargins takes ints, so if dp2px now returns int, the casts do nothing. I need to confirm that return type in ResourceUtil before dropping them. If it returned a float, removing the cast would fail to compile.

The fix is to pass the dp2px results straight to setMargins. I don't want to add a local variable or change the margin values. Nothing else in this file needs to change, but other callers of dp2px may carry the same leftover cast and are worth a quick search. Since rounding behaviour stays with dp2px itself, the only check needed is that the build compiles and the dialog's spacing looks unchanged.